The scene type that every gesture handler, the controller and the gesture tests work with is called Scene2, in the app.fisheye.scene package. The trailing "2" suggests a second version or a sibling class, but there is only one scene abstraction in use. Anyone reading the handlers or tests has to wonder whether a "Scene" or "Scene1" exists somewhere. I want the type to have the plain name Scene everywhere it is referenced, including in the tests. Behaviour should stay exactly as it is. This is a readability cleanup, so new code stops copying the confusing name.

Right now FisheyeController keeps its scenes in an ArrayMap keyed by name with Scene2 values. It returns Scene2 from getScene and getCurrentScene, and clones Scene2 instances as animation endpoints in animateBetween and animateScenes. The gesture handlers also declare locals and protected accessors as Scene2: PinchZoomGesture, TiltGesture, FlingSceneHandler and PinchSceneHandler, with currentScene and getSecondScene among them. The tests hold scenes as Scene2 when they read getCameraParams().centerX and centerY after simulated touches. Nothing about the type's behaviour is wrong. The problem is only the name.

I'm renaming the class itself to Scene and updating every import and declaration to match. The other choice would be to add Scene as a subclass or alias and leave Scene2 in place. That keeps two names for one concept, which is the confusion I'm trying to remove. Java also has no type aliases, so a subclass would split the hierarchy: clone() on the existing class would still return the old type. A straight rename is simpler and leaves no leftover. Before settling on the bare name, I still need to check that nothing else in app.fisheye.scene, or in the callers' imports, is already called Scene. A clash with some other Scene class on a caller's classpath would break compilation or, worse, quietly pick the wrong type.

The class file itself has to change, and so does every subclass: AnimatedScene, HorizontalDomeScene, SphereScene and TimerScene are imported next to it and probably extend it. The clone() override's return type has to follow too. Anything that refers to the type reflectively or by string also needs a check, though I expect nothing does, because the scene names used in lookups like "SCENE1" and "DomeSceneHorizontal1" are instance names, not class names.

In GesturesTest only the import and the declared types change. The assertions stay as they are: centerX of -100f / W after a ten-pixel horizontal drag, centerY moving on a vertical drag, and the pinch-then-switch flow. Those tests passing unchanged is the check that the rename kept behaviour intact. No new test is needed, since a compile failure would catch any reference I miss.